Message and dialog calls in this chat screen, and in several other screens, pass bare numbers (2 for success, 3 for error, sometimes 1) to say what kind of message to show. A reader cannot tell what the numbers mean without opening the message utility, and a typo would quietly show the wrong style. We want every such call to say its meaning by name, with one shared definition used across screens. What the user sees must not change: refund prompts and success messages keep the success look, and reject prompts and failures keep the error look.

In W2RChatActivity, the isAcceptDailog observer opens a "Refund" dialog through UtilsCustomMsg.displayDialogMsg with type 2 when the value is true. It opens a "Reject" dialog with type 3 when the value is false. The response handlers further down call displayMsgLikeSnackBar with 2 on success and 3 on error. Those integers pick the visual style inside the message utility, and nothing at the call site says so. The same pattern repeats in SalesPendingReportActivity, ChangePassActivity and ForgotPassActivity. SalesPendingReportActivity also uses 1 for its "data not available" notice.

I plan to point all of these at the named codes in ApplicationConstant: SUCCESS_CODE in place of 2, ERROR_CODE in place of 3, and PENDING_CODE in place of 1 where it appears. Each file needs the import. I prefer one shared set of names over per-file private constants or an enum. An enum would mean changing the UtilsCustomMsg signatures and every caller at once. Local constants would just scatter the same numbers again. Before I swap anything, I have to confirm that these constants hold exactly 2, 3 and 1. Otherwise every dialog silently changes colour or icon.

One edge case is SalesPendingReportActivity, where viewModel.updateStatus(3) sits next to the reject dialog and the comment says the numbers double as status values. That 3 is a server status, not a message style, so I keep it literal. Tying it to ERROR_CODE would couple two unrelated meanings. The other screens not shown probably need the same sweep, so I will search for remaining literal type arguments. A test should pin down the output at each call site: refund and success show the success style, and reject and failure show the error style, exactly as they do now.